The request classes call ServerApiManager.sendRequest with bare integers for the content type and HTTP method. For example, "1, 1" means a JSON POST, "1, 0" a GET, and "1, 3" a DELETE. A reader cannot tell which verb an endpoint uses without memorising those codes, and a wrong digit is easy to miss in review. The calls should name the content type and method directly so the intent of each request is obvious. Request behaviour must not change.

Today EmergencyContactRequest passes magic numbers as the third and fourth arguments to sendRequest. addLinkman uses 1 and 1, getLinkmans uses 1 and 0, and removeLinkman uses 1 and 3. The same pattern appears across CardRequest, DepositRequest, StudioRequest and more, where 2 is used for PUT calls. The codes are meaningful only to whoever wrote the dispatcher, so a reviewer has to decode every call site. I want named values in their place. The KJHttp class in the frame package is the natural home for them, since the HTTP layer is what interprets these codes. That means importing it in each request class and writing KJHttp.JSON with GET, POST, PUT or DELETE. The alternative of local constants per class would scatter duplicates and drift.

The key constraint is that the named values must equal the old integers exactly: JSON is 1, GET is 0, POST is 1, PUT is 2 and DELETE is 3. I will check that KJHttp defines them that way before replacing anything. I should keep each call's existing mapping even where it looks odd. For instance, deleteDepositTemplate sends a POST, not a DELETE, and changing that would alter server behaviour. Because this is a pure substitution, a useful test asserts the constant values themselves. A compile across all request classes should then catch any call site that lacks the import or misspells a constant name.